The sale product list sometimes leaves the UI stuck. When a refresh or load-more returns an empty response, or no request is sent at all, the pull-to-refresh header never releases and the load-more footer keeps spinning. Picking a third-level area can also rebuild the area list under the user, so the stored selection points at the wrong entry, and the list never offers the parent area itself. Keywords with special characters are sent to the product API unencoded. Closing the filter panel can also resize it incorrectly. All of these should behave correctly.

In the area section, the fragment walks `areas` to find the deepest area at level 2 or below. It then calls `Area.listChildren(parentArea.id, 3)` and replaces `this.areas` with the children whenever there are any. The loop throws if `areas` is null. The rebuild also runs no matter what the user has chosen. Once someone has picked an entry, `selectedAreaIndex` indexes into the old list, and replacing the list makes that index point at a different area. I will only rebuild when `selectedAreaIndex` is 0, so a chosen area keeps the list it came from. I will also put `parentArea` at the front of the rebuilt list, so index 0 means the whole parent area rather than its first child. I will treat a null `areas` as an empty list. I still need to check that the adapter and any code reading `selectedAreaIndex` expect the parent at position 0.

In the product load, the response handler only does its work when `response.body` is non-empty. An empty body returns silently, and so does the branch where the request is never issued at all. Neither case releases the bounce on the `BounceLinearLayoutManager` or calls `onLoadMoreComplete` on the adapter. The refresh header stays at its pulled state and the footer stays in loading. On an empty body, I will call `releaseBounce(2)` and `refreshItem.updateState(4, 0)` when `flag` is true, and otherwise hand an empty list to `productAdapter.onLoadMoreComplete`.

For the no-request branch I will do the same thing keyed on `updateFooter`, with one difference. A pull-to-refresh starts from inside the bounce callback, so releasing the bounce synchronously there would change layout-manager state before that callback finishes. I will post the release to `productRecyclerView` so it runs afterwards. Load-more has no such re-entrancy concern, so that path calls `onLoadMoreComplete` directly.

For the request parameters, the keyword currently goes in raw, with null mapped to "". I will route it through `MyApplication.encode`. I need to confirm that this helper handles null, returning "" as before, and that `HttpTask` does not encode parameters a second time.

In the filter height calculation, `targetFilterHeight` is derived from screen space and clamped to `filterCellHeight`. When `filterIndex` is -1, meaning no filter is open, that computed value is meaningless. I will keep the current `filterRecyclerView` layout height in that case so the collapse animates from where it actually is.

Tests should cover several cases. An empty body on refresh should release the header to state 4. An empty body on load-more should complete the footer. A refresh with no request sent should release the header without a crash or re-entrancy issue. Choosing a third-level area should leave `selectedAreaIndex` on the same area after reload. A fresh list should start with the parent area. A keyword containing spaces or non-ASCII text should arrive at the API encoded.